The ship effects pass their fade-in and fade-out easing as unclear references like p.d_2.b and p.d_2.a. Nobody can tell which curve each ship uses. BombShip's entry and exit motion should be stated as a readable, named easing curve, and the ship should behave the same as it does today.

BombShip calls addFadeEffect twice. The constructor fades in at the favourable target's centre with p.d_2.b. The departure moves start left by the target width and fades out with p.d_2.a, and its getDuration() drives bombSprite.fadeTo(0, duration, true). The two easing arguments are opaque fields, so neither says which curve is meant. The sibling ships are getting the same cleanup: EnergyShip and AttackShip map the d_2 pair to Easing.CUBIC_OUT for entry and Easing.CUBIC_IN for exit. So in BombShip I replace p.d_2.b with CUBIC_OUT and p.d_2.a with CUBIC_IN, and add the tween.easing.Easing import.

I keep the cubic family rather than the quad one that LaserShip and MothershipEffect use. Those ships used p.a_2, not d_2, and switching BombShip to quad would change how it feels. Fade modes, scale and the duration handoff stay as they are. A test should check that the fade-in tween uses CUBIC_OUT, the fade-out uses CUBIC_IN, and that bombSprite's fade still spans the exit tween's duration.